The form body posted to the payment checkout is built by pasting raw field values between "&" and "=" separators. If any value has a reserved character, the gateway misreads the body. That can be a return or merchant URL with its own query string, a product name with spaces, "&" or non-ASCII text, or a timestamp with spaces or colons. Fields get split, truncated or garbled, and the checkout fails or shows the wrong details. Each value should reach the gateway exactly as it was meant.

Right now the body for this checkout mode is one long concatenation: "return_url=" plus returnUrl, "&seller_id=" plus sellerId, and so on through pno, ntd, ttime, validate_method, count, pid0, qty0, murl, receiver, pname, pcode and action. It is turned into bytes with charset1, and the surrounding comment says that is UTF-8. Nothing escapes the values. A returnUrl or murl carrying its own "?a=b&c=d" injects extra parameters. A pname with "&" or "=" breaks the pairing, and spaces or "+" are probably read differently by the server. The body is meant to be application/x-www-form-urlencoded, so each value has to be percent-encoded.

I'll add a small private static helper that wraps URLEncoder.encode(value, "UTF-8") and apply it to every string-valued field. ntd, count and qty0 I leave bare. They are probably numeric, so they have nothing to escape, but I should check their types to be sure. The literal "device=mobile" also stays as is. I pass the charset name as a string so the code works on older Android API levels. That form throws UnsupportedEncodingException, so the helper declares it. I still need to look at whether the enclosing method or lambda already catches a general Exception. If it doesn't, the checked exception has to be handled there. Encoding into UTF-8 also fits the later getBytes(charset1) call, because the encoded text is plain ASCII.

URLEncoder turns spaces into "+", which form bodies expect. It will throw a NullPointerException on a null value, so I need to check that none of these fields can be null at this point. A test should build the body from values containing "&", "=", spaces, "?" and non-ASCII characters. It should then confirm that parsing the body as form data gives back the exact originals and the expected field order.